The insights dialog reaches the game's engine, the open record and the signed-in account name through the application's game controller. Yet it already asks the application's session for the engine status when it checks whether an engine review may go on. One dialog therefore depends on two owners for what is really one piece of running-game state. That makes it harder to see where engine and record state live, and it ties the dialog to a controller it should not need to know about. The dialog should read all of this state from one place: the session.

Right now the dialog splits its access. To start a review, `startEngineReview` calls `application.gameController.prepareEngine()` and `runEngine(completion)`. The freshness check reads `getEngineRecord()` from the controller but `engineStatus().isReady()` from `application.session`. `isLoadCurrent` and the request builder read `getCurrentRecord()` from the controller. The opening filter and `playerNameOf` take `getAccountName()` from the controller, and `currentOpeningBook` takes `getEngine()` from it too. This all looks like state of the running game that belongs with the session. The freshness check in particular reads half its answer from each owner, which is the clearest sign the split is unintended.

I will point every one of these calls at `application.session`: prepare and run the engine, get the engine record, get the current record, get the account name and get the engine. I won't add a forwarding helper inside the dialog, because that would only hide the dependency rather than settle it. The session probably needs these methods with the same signatures and meanings. Whether it already has them, or whether the controller's versions must move over, still needs a look across the project. Other callers of the controller's methods probably move in the same way.

The behaviour must stay exactly the same, and a few things depend on it. The freshness check compares the engine record by identity, not equality, so the session's `getEngineRecord` must return the very object the read was made for, not a copy. `isLoadCurrent` treats a null current record as "no open record", so the session has to return null in that case too. `playerNameOf` returns null when the raw name is null, and the filter uses the `known` flag to show the localized not-signed-in text. The session's account name therefore has to keep null as the meaning of "nobody signed in". `currentOpeningBook` copes with a null engine, so the session may return null there as well.

Tests should pin down these points. A review started from the dialog should prepare and run the engine through the session. The check on a finished read should fail once the session's engine record has been replaced, even by an equal record. `isLoadCurrent` should be true only while the session still has no open record when no loader exists. `playerNameOf` should return null when the session has no account name, and otherwise the trimmed, lower-cased name.